The task detail handler is hard to read and review. It passes raw numbers wherever a view's visibility or a toast's duration is set, and a comment has to explain that 8 means gone and 0 means visible. The server results in each message case sit in variables named s, s1, s3 and s4. These names say nothing about which request they hold, and that makes the cases easy to mix up. The handler should read clearly on its own, with no extra comments to decode values, and behave exactly as it does now.

The handler switches on message.what. Case 1 handles the task detail result. It stops the spinner, hides loadingView, and either shows emptyView or fills the screen. Case 3 handles the download info result, case 2 handles the loaded product images, case 4 handles the input dialog submit result, and case 5 handles the register info result. Every call to setVisibility passes a literal 8 or 0, and every Toast.makeText passes a literal 0 as its duration. A comment near the top of case 1 explains what 8 and 0 mean for visibility, and another comment in case 1 says the toast's 0 is LENGTH_SHORT. Cases 1, 3, 4 and 5 each store message.obj in a string called s, s1, s3 or s4. The names are unclear and give no hint of which request produced the string.

I want each value to carry its own meaning. I will pass View.GONE, View.VISIBLE and Toast.LENGTH_SHORT instead of the literals, which means adding the android.view.View import. Those constants have the same values as the literals now in use, so nothing changes at runtime. The two comments that decode the numbers then say nothing new. In case 1 I will trim the spinner comment so it only says the spinner stops even when the request fails, and I will delete the toast-duration comment. I considered keeping the literals and adding more comments, but comments drift away from code, while named constants stay correct.

For the locals, I will name each one after the request it holds: detailResult, downloadResult, submitResult and registerResult. Each name appears in its case's empty-or-"-9" check, in the parse call to JsonTools, and in the log lines that print the raw result. I have to rename every use inside a case, including the fallback log in the else branch where the parse returns null. If I miss one, the compiler catches it, because the old name will no longer exist. In case 1 the local s2 only feeds Tools.isInstalled, so I will pass activity.taskDetail.getApk_package() straight into that call. The getter is called once either way, so this is safe.

A few smaller fixes belong with this. Case 2 casts message.obj to List twice, and one cast is enough. The constructor parameter is called taskdetailactivity, and I will rename it to activity and assign this.activity = activity. With that name the "this." is needed, because the parameter hides the field inside the constructor. I will leave the field access elsewhere, the StringBuilder chains, the log tags, the escaped message strings and the overall control flow unchanged. Rewriting those would make this refactor harder to check for equivalence.

The edge cases are the ones the handler already has, and each must keep its current behavior. An empty body or "-9" still takes the early return. A null parse result still takes the else branch. In case 4 a null parse still returns with no log or toast. Case 2 still leaves the frame hidden when the list is null or empty. Because the constants equal the literals, the spinner and empty view behave the same on failure. Nothing outside this class needs to change, since the handler's fields and constructor signature keep the same types.

The main test risk is that this change is meant to alter nothing. A test should feed each message.what value a null result, an empty string, "-9", an unparsable body, and a body whose flag is "1" or something else. It should then check the visibility of loadingView, emptyView, scrollView and appImageFrame against View.GONE and View.VISIBLE, and check that a toast appears only in the same branches as before. A case-1 test should also cover both outcomes of the isInstalled check, so that downloadState is still 3 for an installed package.